The calendar tests check only the title after moving to the next year's month screen, and check day differences only across single years. Nobody verifies that all twelve months appear, or that day counts stay right across a span of several years.

The present test goes from the year screen to the monthly screen and asserts the month name and the next year's number in the action bar. It never looks at the list contents, so a screen that rendered a short or empty month list would still pass. The test already has a `list` in scope, probably the month list. I want to assert that its adapter holds 12 entries, because every Persian year has twelve months whatever the year.

The dayDiff cases cover a short stretch from Esfand into Farvardin, a common year (365) and a year with a leap Esfand (366). None of them spans several years, where a wrong leap-year rule would build up error. I am adding 1399/5/1 to 1408/5/1, which I expect to be 3287 days. That is nine years of 365 plus two leap days. This needs no production change, only the extra assertions.